When scrolling the junk list, a recycled group header can change the checked state of a different junk category than the one it now shows. Checking or unchecking one category should never silently flip another; each header's checkbox must only affect its own group.

In onBindGroupViewHolder the header is bound, then setGroupChecked and the checkbox's setChecked run with the new genre's state, and only afterwards is a new OnCheckedChangeListener installed. On a recycled holder the listener from the previous bind is still attached when setChecked runs. If the state differs, that stale listener fires and calls setChecked on the JunkGenre the header showed before. The existing comment claims that replacing the listener prevents this, but the replacement happens too late.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any state is pushed into the checkbox. I clear it before setGroupChecked as well, since that call probably touches the same checkbox. Then I attach the fresh listener last. I'm also rewording the comment to match the new order. Other adapters or child binders that follow the same pattern probably need the same look. A test should bind a holder to a checked genre, rebind it to an unchecked one, and assert the first genre stays checked.